Comments across the exercise screens no longer match behaviour. The onStart notes say the countdown stays paused until continue, and the exit-button notes say the activity isn't finished. Readers get the lifecycle wrong, so the comments should describe what really happens.

In this activity the javadoc on onStart says only the animation restarts and the countdown waits for continue. As I read the body, though, it probably also checks resumeOnStart, so a countdown that onStop paused picks up again. Only one the user paused waits for the button. The exit button's comment says the activity is not finished, but the handler appears to finish it at its end. I still need to confirm that call in this file before rewording. The sibling screens (MainActivity1, MainActivity5, MainActivity11, M5, P10) carry the same stale wording, so I'll update them together.

This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down. Where a screen resumes through the continue button rather than directly, as one of the M5 variants seems to, the comment should say that instead of copying the common sentence.